Player and tile action icons are resolved through a separate icon-constant holder, `ButtonIconRes`, instead of the app's own drawable resources. We want every action, including recording toggles, to load its icons directly from the app's drawables. That leaves one source of truth for icon assets, and the indirection can go.

Right now `RecordAction` builds its three toggle drawables from `ButtonIconRes.record`, `recordScheduled` and `recordSeriesScheduled`. The sibling actions do the same kind of lookup: pip, replay, rewind, skip, subtitles, like, and the tile options, plus the modal view holder's icon switch. The class already imports `R` for its labels, so the `ButtonIconRes` import is the only extra dependency. I'll point the drawables at `R.drawable.ic_record`, `ic_record_scheduled` and `ic_record_series_scheduled` in the same order. Order matters because the toggle states line up by position, and `setLabels` resets the index to 0 either way. I'll also drop the import.

Other call sites need the same change. Replay, start-over and skip-previous share `ic_start_over`. The modal's unknown-icon fallback stays on the play icon. Any remaining `ButtonIconRes` references elsewhere still need a look before the holder can be deleted. A test should confirm each toggle state in `RecordAction` resolves to the matching drawable and that the build has no leftover `ButtonIconRes` users.